The progress bar component is hard to read and maintain because its animation, stroke cap and indicator drawing go through calls whose names say nothing about what they do. Nobody can tell at a glance what the progress animation is, which cap the track uses, or which indicator gets drawn. I want the progress bar expressed through clear, named calls, the same way the spinner is being cleaned up. Its behaviour and appearance must not change: same animated value, same colours, same rounded ends.

Right now the progress bar turns `value` into a fraction over 100 and animates it through `v.c_2.c`. It gets a stroke cap from `i1_2.a.b()` and draws with `Q.p_2.b`. It also imports `androidx.compose.foundation.layout.p_2` and `n0.i1_2`. What these names are is unclear from the code. The rest of the body already uses our `Interop` helpers for height and colour copying, so these three calls are the odd ones out. The arguments they take, such as 3072 and 22 for the animation and 1769472 and 0 for the indicator, look like animateFloatAsState and a linear progress indicator.

My plan is to call `AnimateAsStateKt.animateFloatAsState` directly, because it is a stable public Compose API. The cap and the indicator go through `Interop`, as `strokeCap("Round")` and `linearProgressIndicator`, so this file and the spinner resolve the cap the same way. Every argument and flag stays exactly as it is, because changing them would change recomposition or defaults. The unused imports come out and `app.compose.Interop` goes in. The main risk is that `i1_2.a.b()` is not actually the round cap, so I need to confirm that before relying on the string. The custom-drawn `CircularSpinner` still builds its `Stroke` with `i1_2.a.b()`, and that probably needs the same treatment later.

Other components get the same treatment at the same time: the spinner's circular indicator, padding, `then`, `fillMaxSize` and the color-filter tint. For testing, I would render the bar at a few values, for example 0, 50 and 100. The checks are that the animated fraction reaches `value / 100`, that the track is the accent colour at 0.2 alpha, that the ends are round, and that the height is unchanged.